Screens that work with one school's data, such as the app launcher, schedule, reports and the session context, resolve their services from whatever scope created them rather than from the signed-in account's school. Because of this, a signed-in user sees empty app lists, or data that is not tied to their school. Each screen should use the active account's school services, with a fallback when no account is active.

Right now `ServiceLocator` is a global `single` in the action module, built with one `get()`. Its `appsDataSource` always returns an empty list. The factories for `AppEnvironment`, `ScheduleStore` and `ReportStore` pass `scope.Scope.of(this)`, which is the resolving scope and not the school's. The school module already holds a scoped `ServiceLocator`, so the one in the action module duplicates it. I plan to delete the global `single` and have `ServiceLocator` live only in the "s:<url>" school scope. There it takes an `HttpClient` and a `SchoolAppDataSource`, and its apps come from the app table's paging source. The dependent factories will take a `screenScope()` helper. That helper wraps the active account's school scope and falls back to the current scope when no account is active, so startup and the account list keep working.

`AccountManager` gets a `schoolScope(account)` built with `getOrCreateScope`, so a screen can reach the school before `openSession` runs. `openSession` and `activeSchoolScope` share that same scope. `SessionContext` in the screen module switches over as well. Tests should sign in, switch between accounts at different schools, and check that the screens read the data of the newly active school.